The notifications adapter, and the views around it, still reach their collaborators through the old `WoowManager` singleton. That singleton is being retired in favour of a single application-level container. Through it, the friend manager is exposed as a contact manager and the push manager as a notification manager helper.

Until these screens move over, they depend on an entry point the rest of the app is leaving behind. They risk reading state from a different place than their neighbours do. The notification list, contact rows, AdMe earnings row, level badge and invitations should behave exactly as they do now.

Today `NotificationsAdapter2` calls `WoowManager.getInstance()` everywhere it needs something from outside:

- **Friend manager.** Email-contact rows and contact-with-email rows use `getFriendManager().getParticipant(...)`. The accept/pending state reads `getContactEntry` with the lowercased email. The stacked entry row looks up its first username.
- **User session.** It supplies the AdMe settings status for the details button text, and the current user for the level avatar and the account id.
- **Talk API.** The static `inviteUser` takes its factory from `getWoowTalkApi()` to build the jid and subscription, then sends it.
- **Push manager.** `getView` asks `getPushManager().isLoading()` to decide whether binding the last row turns `updatesEnabled` off.

The need is that the app is moving all of this behind `AppContainer`. The neighbouring classes move with it: `SeenByListAdapter`, `NotificationsLayout`, `EditContactProfileLayout` and `PersonalFragLayout`. `NotificationsLayout` in particular switches its `isAllLoaded` and `isRefreshing` checks to `getNotificationManagerHelper()`.

If this adapter kept asking the old push manager whether it is loading, it could disagree with the layout about the same loading cycle. In the worst case it would freeze updates at the wrong moment, or never freeze them. So the adapter has to read from the same helper the layout now uses.

I am keeping this a one-for-one swap of the access point:
- `WoowManager` becomes `AppContainer`.
- `getFriendManager` becomes `getContactManager`.
- `getPushManager` becomes `getNotificationManagerHelper`.
- `getUserSession` and `getWoowTalkApi` keep their names.

Injecting these dependencies through the constructor would be cleaner. However, `inviteUser` is a public static method, and callers probably rely on that. The sibling classes also use the same static `getInstance()` style. Mixing styles in one step would widen the change without changing behaviour, so that can come later.

Several things must not change:
- **Email casing.** The participant lookup uses the email as given, while the contact entry lookup lowercases it. That asymmetry stays exactly as it is.
- **Null participants.** `participant.get()` can still return null and be guarded the same way.
- **Deferred results.** Callbacks still only call `notifyDataSetChanged` while updates are enabled.
- **`TalkException` handling.** It is still caught and printed around the session reads. The AdMe block still falls back to the details button text on exceptions.
- **Stacked entries.** `getUsernames().iterator().next()` still requires a non-empty set.
- **`inviteUser` ordering.** The jid is released right after `SetJid`, the subscription after `SendSubscription`, and the result is only logged.

Beyond the import, I still need to check a few things elsewhere. `getContactManager()` must actually offer `getParticipant`, `getContactEntry` and `getParticipantsByIds` with the same semantics as the friend manager's. The notification manager helper must expose `isLoading` alongside `isAllLoaded`, `isRefreshing` and `getNotifications`. I also need to search for any remaining `WoowManager` uses in other files, since a half-migrated codebase is exactly what this aims to avoid.

For tests, the adapter's behaviour is what to pin down:
- **Last row and loading.** Binding the last row while the helper is not loading sets `updatesEnabled` false. Binding it while the helper is loading leaves updates on.
- **`onToggled(true)`.** It re-enables updates.
- **Contact entry state.** The accept/pending/accepted state follows the contact manager's entry for the lowercased email.
- **AdMe details text.** It changes with status "ON" and `getLostWows` greater than zero.
- **Invitations.** `inviteUser` sends a subscribe-type subscription for the given account through the container's API.

A simple build-level check that no `WoowManager` reference remains in the adapter is worth having too.